The start-up test only checks that the app opens on the speakers screen, with a drawer and a running service. Two start-up behaviours are not covered at all. The first is that the drawer should list the languages only once stored lectures hold more than one language. The second is that a start with no network should open the downloads screen, but only when something has actually been downloaded. The start test should pin both behaviours down. It should also check the exact drawer entries, so that regressions in what a user sees at launch get caught.

The start test today runs under Robolectric and starts the fake API server once per class. It builds a Device and checks four things: the fragment in flContainer is FragmentSpeakers, the action bar reads "Speakers", the drawer contains "Categories" but not "English", and a service is bound. That last drawer check is the only hint of the language behaviour, and it is checked only in its negative form. Nothing covers going offline.

I want the same launch-and-inspect pattern in several test classes: speakers, categories and start. So I am putting the runner, the server start and the small helpers into a shared abstract base, AppTest, and the start test extends it. The base provides launch, openSpeaker, drawer, row, rows and screen. The harder problem is state. DbHelper and VolleyRequest hold static instances, so a second Device inside one test would reuse the old database and request queue instead of behaving like a new process. The base therefore clears both singletons by reflection before each test. Within a test, a relaunch keeps the stored rows, which is exactly what I need to simulate a restart.

For the language drawer, I launch, open the second speaker and wait for their two lectures to load. Then I tear the activity down through the controller with pause, stop and destroy, and launch again. The drawer should now hold "Languages", "English" and "Urdu/Hindi" but not "Pushto". This assumes the server's data for that speaker spans exactly those two languages, and that the drawer reads languages from stored lectures at start. Both assumptions are worth confirming against the fixture data. The first test now asserts the complete drawer list in order, which replaces the old partial contains checks.

For the offline case, I mark both mobile and wifi as disconnected through the shadow ConnectivityManager. The first start should still land on speakers, because nothing is downloaded yet. I wait with an always-true condition, since no list is guaranteed to load. Then I insert a single files row with offline set to 1, title "Kept" and language code EN. After a restart the app should open DownloadFragment with "Kept" in the first row. The insert writes only a few columns, so I need to check that the files table allows the others to be null.

The tests need to pin down the following. The initial screen, title, exact drawer entries and service at a normal start. Languages appear in the drawer only after lectures in more than one language are stored, and a language with no lectures stays absent. The offline start splits on whether any downloaded lecture exists.